When a fetch gets a status of 400 or above, the response body is never read, so the connection is probably never handed back to the pool. After a few error replies, later fetches to the same host can stall. Every error should still be reported, and fetching should keep working.

At present processHttpResponse reads the entity only when the status is below 400. For 400 and up it reports "StatusCode: N" and does nothing with the body. With the Apache client, a connection probably does not return to its manager until the entity has been consumed. So each error reply keeps a connection held, and once the per-host limit is reached the next request waits. The fix is to call consumeContent on the entity in the error branch before reporting the error. Closing or aborting the connection would also free it, but that throws the connection away instead of reusing it. The entity can be null, for example on 204 or 304. So I guard the error branch, and in the success branch I use an empty stream so the native side still gets a success.

The existing test makes one fetch to /missing, and that cannot show a leak. I change it to loop over ids 91 to 93, which sends more 404s to the host than the pool keeps connections per host. Each one must report its own error before the server is stopped. The refused-connection check that follows stays as it is.